Our Glide wrapper classes don't match the Glide API the project builds against. The request builder subclass overrides methods under short, unclear names such as j0, a, c, f, y0, A0, M and e0. Several parameter types are just as unclear, for example s3.j_2, z3.l_2, p3.h_2, p3.f_2 and p3.m. Callers such as the splash screen chain calls through those same names. The builder, the options class and the request manager should override Glide's real public methods (listener, apply, centerCrop, load, override, placeholder and the rest) with Glide's real types. Then the covariant return types work and the code reads and builds against the library.

The builder class extends RequestBuilder and exists only to narrow return types. Each override calls super and casts the result back to GlideRequestBuilder, so chained calls keep the subclass type. The trouble is that the overridden names and several parameter types don't match Glide's public surface. The sibling options class already uses readable names in places, such as override, priority, set, sizeMultiplier and decode, alongside short ones like L, M, T and a0. So the project is half on the real API and half on something unclear. Each @Override with an unclear name either fails to compile against RequestBuilder or binds to the wrong thing.

My fix is to rename every override to the Glide method it is meant to shadow. j0 becomes listener, a becomes apply, c becomes centerCrop, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, h becomes error, and i becomes fitCenter. The three load variants become load overloads taking Drawable, Object and String. The rest follow: onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The parameter types become DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation<Bitmap>, fully qualified under com.bumptech.glide. Keeping @Override on each one is the main safeguard, because the compiler then rejects any name or signature that doesn't line up with RequestBuilder. The downsample parameter is oddly named transitionOptions. That is cosmetic and I'm leaving it.

Two helpers, thumbnailBuilder and addListenerBuilder, are deliberately not overrides. I'm keeping their names and only pointing their delegation at thumbnail and addListener. Renaming them to the Glide names would make them overrides, and their nullable-parameter contract and any callers would then tie to Glide's signatures. Keeping them separate also means callers of these helpers don't change. I'll update their comments so they no longer mention p0 and x0.

Other code has to move in step. In GlideRequestOptions, L, M, N, O, P, T, a0, b and c0 become lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, signature, autoClone and skipMemoryCache. Its set and signature take Option and Key. In GlideRequestManager, n becomes setRequestOptions and a becomes as, which now builds from glide and context instead of the fields a and b. b, c, h and i become asBitmap, asDrawable and the two load overloads. Its constructor takes Lifecycle and RequestManagerTreeNode, and its comment about which casts depend on as() needs the new names. SplashView's chain moves to load, centerCrop, apply, error, listener, submit and into. Other callers probably use the short names too, so I'll search the project for them.

On edge cases, load now has three overloads. A call passing a bare null literal would be ambiguous at compile time, so I'll check that no caller does that. The casts in the manager hold only while the base class creates builders through as(). The setRequestOptions override keeps wrapping any non-GlideRequestOptions in a fresh GlideRequestOptions via apply. This matters because the stored options must stay our subclass for the options overrides to apply.

For testing, the key check is that the project compiles against the Glide dependency, with every @Override resolving. Beyond that, a test should run a chain like the splash screen's through GlideRequestManager: load with a String, then centerCrop, apply, error and listener. It should assert each step still returns a GlideRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions leaves a GlideRequestOptions stored.